In the order details screen under My orders, the listed item ("1x at-m") cannot be opened to see the stamp's shipment number. Users need to tap an item in an order's details and see that stamp's shipment number, such as RR100200304AT, so they can track the shipment.

Today the test for jobs 32 and 33 opens the order history and taps the paid order. It then waits for MyOrderDetailsFragment with "Myorders details" and checks that the order id, "1x at-m", the parcel stamp PDF row and the payment row are present. After that it taps the PDF row and expects a viewer activity to start. The item row is listed but nothing comes from tapping it, so the shipment number never shows anywhere.

I plan to make the item row in the details tappable and have it open a view that shows that stamp's shipment number. The data file behind the test probably needs to carry RR100200304AT on the order's item, and the click handling and the view that shows the number probably sit in other files. I am not sure yet whether the number opens on a separate screen or inline in the details, and I need to check whether the PDF row can still be clicked afterwards. The test should tap "1x at-m", wait for the text "RR100200304AT", then carry on to the PDF step as before.